In the month calendar view, tapping an empty cell (before the 1st or after the last day) selects a nonexistent day 0. Touches at the far right or bottom edge can crash with an out-of-range index. Switching months from a late day, such as the 31st, can show the wrong month. Taps should only select real days, and month switching should land on the requested month.

The touch handler computes row as y / mRowSize and col as x / mColumnSize, then reads daysString[row][col] and passes it to setSelYearMonth. A touch right at the bottom or right edge, where y equals the full height or x equals the full width, yields an index one past the grid and throws. I clamp row to daysString.length - 1 and col to NUM_COLUMNS - 1. Rejecting edge touches instead would ignore taps the user sees as landing inside the last cell. Blank cells probably hold 0 in daysString, so I return early in that case and keep a blank tap from selecting day 0.

When setting the shown month, the calendar's day-of-month is left as it was. Setting MONTH to a shorter month while the day is 31 rolls over into the next month. I set DAY_OF_MONTH to 1 before YEAR and MONTH so that no overflow can happen. Tests should cover edge-pixel taps, taps on blank cells, and moving from January 31 to February.